The checklist, NC and QR-scanner tests open their screens with a bare intent and hand-written preferences. They skip the real path a user takes, which is home, then picking a project, then tapping the project screen's tile. As a result they can pass even when that path hands the screen the wrong project or extras. The tests should reach each screen the way a user does.

Today ChecklistTestBase has an @Before that calls loggedIn() and writes "Kari Nordmann" and projectId "101" into prefs. Its home() then builds ChecklistSelectionActivity with Robolectric.buildActivity and a plain Intent. NcTest, NcListTest and the scanner test in ChecklistTest fake their setup the same way. They assume ProjectActivity's tiles send an intent without extras and that the project sits in prefs, and nothing checks that assumption. I want one shared helper in AppTestBase, fromProject(tileId, activityClass). It goes through homePage(), picks the project and clicks the given tile, R.id.ll_block_checklist, ll_block_reports or ll_block_qr_scanner. It then returns the activity that was actually started.

That means moving the text(), dialogWith(), settled() and clickRow() helpers out of ProjectTimeTest into the base class, and dropping the @Before along with the now-unused imports. The scanner is opened twice, and each time it should be a fresh pass through the project screen. The tests should pin that the project the user picked, not a seeded value, reaches each screen, and that the checklist home still shows its 3 templates.